The weekly Google Drive backup does not run weekly. Once it is switched on, the background service uploads again as soon as about a minute has passed since the last backup, so users get far more uploads than they asked for. Backups should happen only when the last one is more than a week old. The exported logbook PDF also lacks the "Seite 1/N" footer on its first page, though later pages have one. The notification and reminder alarms probably need their pending intents to declare mutability to work on newer Android versions.

Right now BackupService's checkWhetherToBackup reads LAST_BACKUP_TIME_KEY from shared preferences and calls backupHelper.autoBackupToDrive whenever more than 60 * 1000 milliseconds have passed. That is one minute, which looks like a value left over from manual testing. The feature is meant to be weekly, so the threshold should be a week in milliseconds, 604800000L. I keep the strict greater-than comparison. A backup exactly a week old still waits for the next check, and the gap that causes is small.

In PdfHelper the first-page template passes createFooter(1) as the last format argument, but the format string has no placeholder for it. String.format ignores extra arguments, so the footer is dropped without any error. Adding a %s just before the closing div puts "Seite 1/N" on page one, matching the later pages. The existing test already checks "Seite 3/3" on the last page. I'll add a check for "Seite 1/3" on the first page so this can't slip away again.

The PendingIntent calls in NotificationPublisher and TrackerService pass only FLAG_UPDATE_CURRENT. Newer Android versions probably reject pending intents that don't state their mutability. Neither intent needs to be changed by whoever receives it, so FLAG_IMMUTABLE is the right choice there. Robolectric may enforce this too once the service runs in a test, but I still need to check that.

For the backup interval I want a test that drives the real service rather than calling checkWhetherToBackup by reflection. The scheduling is part of what I want covered. In driveBackupUploadsDatabaseAndFailedSignInUnticksWeekly I'll build one Drive client pointing at the local stub server and use it for both the service and the helper. In the service I'll set it on the private backupHelper field with ReflectionHelpers. That way a wrongly triggered upload hits the stub and can be observed instead of trying the real network.

Before creating the service, I'll commit WEEKLY_BACKUP_ACTIVATED_KEY as true and LAST_BACKUP_TIME_KEY as two days ago. Then I'll idle the main looper for an hour so the next hourly check fires. Two days is above the old one-minute limit and well below a week, so it separates the two behaviours. Afterwards I'll remove the activated flag, probably so the rest of the test starts from the state it had before. Then the existing helper upload runs as it did before.

The key assertion is that LAST_BACKUP_TIME_KEY still equals the two-days-ago value at the end. The service's callback probably writes a new time after an upload, though I should confirm that in its callback. Ordering matters here too. AsyncTasks run one after another, so any upload the service started would finish before the helper's upload that the test waits for. By the time the assertion runs, a wrong backup would already have changed the stored time. The comment in the test should explain this ordering, because otherwise the assertion looks like it could race.